The Tencent Weibo authorization test fakes the user's consent by hand-building the callback URL, with a made-up verifier tacked onto the authorize page address. That does not match what the real service returns. The test should drive the flow with a realistic sign-in redirect.

Right now the test loads the authorize URL into the WebView inside the auth activity. It then calls onPageFinished with a string it puts together itself: the open.t.qq.com authorize address, the request token, and a literal v=482913 as the verifier. That ties the test to one guess about the callback format and to a verifier value taken from nowhere. If the production parsing of the redirect changes, the test can pass or fail for the wrong reasons.

I want a helper on the OAuth client side, OAuthClient.signIn(url). It takes the loaded authorize URL and gives back the page address the service lands on after the user grants access. Keeping that knowledge in one place beats repeating string-building in each test. The helper lives under com.tencent.weibo.utils, so the test needs that import, and the helper itself still has to be written elsewhere. The test should still check that the share-success toast appears and that the auth activity finishes.